Signing out while a sign-in is in its final stage does not hold. If the user signs out after the browser has returned the code, but while the app is still trading it with the identity service and loading the profile, the background attempt finishes anyway and reports connected with the user's subject and name. A sign-out must always leave the app disconnected with no stored identity, whatever stage the attempt has reached, and this needs a test.

Today the background attempt in ManorAuth exchanges the code, calls fetchProfile, checks the subject is not empty, and then stores subject and displayName and sets status connected without any check. logout clears subject and displayName and sets authStatus to disconnected. Nothing stops the attempt's final store from overwriting that. The error path does compare authStatus with disconnected before writing error. But that read is not tied to logout in any way, so a logout can still land between the check and the write.

I want the check and the store to form one step that logout cannot interleave with. So I make logout synchronized and wrap both the success store and the error-status write in synchronized (this). If authStatus is already disconnected, the success path returns without touching the fields. A volatile flag or a plain re-check before storing would still leave a window between the check and the writes, so a shared lock is the simpler fix. The early return still runs the finally block, so the secrets are cleared on that exit too. The fallback from name to preferred_username to the literal Syvero ID stays as it is.

The test needs a logout that arrives during the exchange itself. I will start a small local HttpServer for the issuer whose /oauth handler calls auth.signOut() before it replies with a token and subject s-1. I then drive the callback with the state taken from the sign-in URL. A second signIn() waits until the first attempt has ended, and after that the status sub must be empty. The existing test covers the waiting and finished cases, so I will extend it and rename it to include the exchanging case.